The payment and transaction history mappers have fallen out of step with the code around them. The date-formatting helpers they rely on are now plain top-level functions that take the date string as an argument. The history entities and the response wrapper also no longer use the names the mappers pass. As a result the mapping code does not build. I want these mappers to compile against the current formatting helpers, entities and response wrapper, with every mapped value unchanged, so payment and transaction history screens keep showing the same data and dates.

The mapper functions turn network responses into `PaymentItem`-style entities, `TransactionItemEntity` and `PaymentMainHistoryEntity`. They format timestamps by calling receiver-style helpers on the string, such as `creationTime.formatIsoMicrosToEnglishDefault()`, `formatIsoToPatternDefault()`, `formatIsoDateTimeDefault()` and `formatServerDateTimeDefault(inputPattern = ...)`. They fill the entities through named arguments: `paymentName`, `commissionAmount`, `creationTime` and `type` for items, and `hasNewPage`, `items`, `isSuccess` and `error` for the page entity.

The format package now exposes top-level functions that take the date as the first parameter, for example `formatIsoMicrosToEnglish(date: String?, toPattern = ...)`. Its own internals are moving the same way, calling `reformatDate(date, ...)` and `parseDateToTicks(date, ...)` instead of extension calls. The `*Default` extension variants the mappers import therefore need replacing with the direct functions. At the same time, the entity constructors probably now name their fields `title`, `amountFee`, `creationDate`, `paymentHistoryType`, `hasNext` and `list`. I still need to confirm this against the entity classes before relying on it. Named arguments make every mismatch a compile error, which helps: nothing can be silently assigned to the wrong slot.

I could add thin extension wrappers in the format package so the mapper call sites stay as they are. That would keep two parallel APIs for the same formatting, though, and the package is clearly dropping the extension style for date strings. I prefer to call `formatIsoMicrosToEnglish(creationTime)`, `formatIsoToPattern(creationTime)`, `formatIsoDateTime(creationTime)` and `formatServerDateTime(creationTime, serverDatePattern = "yyyy-MM-dd'T'HH:mm:ss")` directly. I also rename only the argument labels, never the source values, so `title` still gets `paymentName` and `amountFee` still gets `commissionAmount`.

The details that can go wrong are parameter names and nullability. The plat transaction mapper passes a custom input pattern. The old helper called that parameter `inputPattern`, and I have to check that `formatServerDateTime` really names it `serverDatePattern` and reads it as the input format, not the output. `creationTime` may be nullable. `formatIsoMicrosToEnglish` accepts `String?`, but I should check that the other three accept null as well. For the response wrapper, `isSuccess` and `error` become `isSuccess()` and `getError()`. That suggests they are functions on `ResponseData`, possibly declared in Java, and I need to confirm they return the same values the properties did. The `when (type)` mapping to `PaymentHistoryType.Deposit`, `Withdrawal` or `All` only changes its label, and the `BuildConfigApp.CURRENCY_ID` fallback for a missing `currencyId` stays.

Once the mapper is done, I should search the project for other callers of the removed `*Default` helpers and other readers of the renamed entity fields. UI code reading `items`, `hasNewPage` or `creationTime` would need the same update. `toPaymentHistoryResult` builds its page without passing `hasNext`, so I'll check that it still has a sensible default.

Tests should pin down field-for-field mapping: `paymentName` lands in `title`, `commissionAmount` in `amountFee`, and both page flags map correctly. They should also fix the formatted dates for each path. That means a seven-digit fractional ISO timestamp rendered as "dd.MM.yy HH:mm", and a plain "yyyy-MM-dd'T'HH:mm:ss" input for plat transactions. A null `currencyId` should fall back to the build currency, and each `TransactionType` branch should produce the expected `PaymentHistoryType`.